The waveform view misbehaves in two ways. Its title, light and more buttons are positioned only once, so after the view's width changes (rotation, a resize, or a first draw before measuring) they stay placed for the old width. Calling reset while the 3-2-1 countdown is running can also crash the timer thread or let a stale countdown keep ticking and firing the finish callback. Sample lists can be cleared while bars are being drawn. The view should re-lay out on width changes, and reset should cleanly stop any running countdown without races.

Right now drawButtons recomputes viewWidth and viewHeight from the measured size on every draw, but it only calls layoutElements when lightBitmap, title or moreBitmap is null. After those exist, the positions and touch box are frozen at whatever viewWidth was then. Before the first real measure that can be zero, so things centre on x = 0, and any later width change is ignored. Since drawButtons already has the fresh width in hand, the cheapest fix is to remember the previous viewWidth, compare, and run layoutElements again when it differs. I could override a size-change callback instead, but drawButtons is where viewWidth gets set and where layoutElements reads it, so keeping the check there avoids a second source of truth. Height does not need to trigger it, since layoutElements works from viewWidth. I also want its doc comment to say it re-runs on width changes.

The countdown is the harder part. startCountdown creates a Timer and a TimerTask that runs on the timer thread and mutates progress and index, calls setIndex, and at the end calls timer.cancel() and nulls timer. reset runs on another thread, probably the UI thread. It cancels timer, nulls it, and puts index back to defaultIndex. Timer.cancel does not stop a task that is already inside run. A task that is mid-tick can then read timer after reset nulled it and throw, or keep decrementing index that reset just restored, or call timerFinishListener.onTick for a countdown that was abandoned. If startCountdown runs again, an old task can also act on the new timer field.

I will make the view itself the lock. startCountdown becomes synchronized. The task body runs inside synchronized (AudioWaveForm.this), and reset does its clearing, timer cancellation and setIndex(defaultIndex) inside synchronized (this). A locked cancel alone is not enough, because a task already queued can still acquire the lock after reset releases it. So the task captures its own Timer in a final local and returns immediately if timer is no longer that instance. An identity check handles both a reset, where timer is null, and a restart, where timer is a different instance. A plain boolean flag would not tell one countdown generation from the next.

The bar drawing reads leftUpperSamples and rightUpperSamples and the lower lists while reset may be clearing them. Making drawLeftBars and drawRightBars synchronized on the same monitor keeps a clear from landing mid-iteration. The postInvalidate call in reset can stay outside the lock. Wherever samples are appended, probably somewhere else in this class or its parent, it still needs a look to see whether those writes take the same lock too, or the drawing race is only half closed.

Edge cases: onTick and setIndex now run while the lock is held, so if a listener blocks waiting on the UI thread, drawing would stall. I should check what current listeners do. Locks in Java are reentrant, so a listener that calls back into the view on the timer thread will not deadlock on the monitor itself. The lock is held only for short bursts, one tick or one pass over the bars, so contention with drawing should be small.

Tests should check that changing the measured width and drawing again moves the title and buttons and updates the touch box. Calling reset during a countdown should throw nothing, leave index at defaultIndex, and never fire onTick afterwards. Starting a countdown after reset should count down fresh without interference from the old task.